IME-committed content currently reaches the commit listener wrapped in a project-specific CommittedContent holder. We want it carried in the standard AndroidX InputContentInfoCompat type instead, so the connection and the dispatcher share a well-known API and the homegrown wrapper drops out of this path.

Right now ContentInputConnection builds a CommittedContent around a CommittedContent.FrameworkImpl when the info is non-null and SDK_INT is at least 25. Otherwise it passes null. It then casts its listener to CallbackDispatcher and calls commitContentFromIme. The dispatcher reaches through content.impl for requestPermission() and getInputContentInfo(). That is the same job InputContentInfoCompat already does with requestPermission() and unwrap(). So I'll use InputContentInfoCompat.wrap(inputContentInfo) here and change commitContentFromIme's parameter type to match. I'm not writing my own adapter, because the AndroidX one is the contract the rest of the code is moving toward.

The null and API-level guard stays as it is, so callers below API 25 or with null info still get null. The CallbackDispatcher cast stays too, and it still throws if the listener is some other type. I'd probably still check whether CommittedContent has any other users before deleting it. A test should confirm that requestPermission() and unwrap() reach the framework InputContentInfo. It should also confirm that a failed permission request still returns false.